The GO button handler in the navigation main screen still logs through the old general-purpose info and warn helpers on AppLog, while the logging entry points are being moved across the app. This handler should use the app's default-channel info and warning logging, with the same messages and severity, so navigation diagnostics stay consistent and the old helpers can eventually be retired.

When GO is clicked, the binding reads deviceConnected, treating null as disconnected. It logs the controller state, connection, location permission and service, selected mode and route index at info level. If the device is disconnected, it logs a warning, shows a toast, calls onDeviceDisconnected and returns. If checkLocationAvailable(true) fails, it logs a warning and returns. Otherwise it calls startNavigation and logs the resulting state at info level. All of this goes through AppLog.info and AppLog.warn. The same logging move is under way in other callers such as NavMainCallback, NavigationMainObserver and DispatchingHandler, so this binding should follow it.

I map info to logInfoDefault and warn to logWarnDefault one for one. The message text, the connection-before-location order and the early returns stay exactly as they are. The call sites change and nothing else does. Elsewhere some error calls become logTrace, which lowers their severity. This handler has no error calls, so that choice does not come up here. Any AppLog.info or warn calls left elsewhere still need a sweep. A test should check that each GO path logs the same strings at info or warning level, and that the blocked paths never reach startNavigation.